The navigator's addFragment accepts a typeAnimation argument, but every value opens the fragment the same way, with no transition. Callers that ask for type 1 should get a fragment that slides in from the right and slides back out when the user goes back, so screens pushed on top feel like real navigation steps.

Right now addFragment builds a transaction from the activity's supportFragmentManager, chains add with the fragment's simple class name as tag, and optionally adds it to the back stack under that same name. typeAnimation is read nowhere, and the doc comment even admits that other kinds just open the fragment the same way. So a caller passing 1 gets nothing different.

I want to keep the transaction in a local, and only when typeAnimation is 1 call setCustomAnimations with four animations: enter from right, exit to left, and for the pop direction enter from left, exit to right. These animations probably still need creating under res/anim, and I need to import the app's R class. Custom animations must be set before add for them to apply to that operation, so the add moves after the conditional. Type 0 and any other value keep the current behaviour. I'll update the doc comment to match. A test should check that type 1 sets those four animations and pop reverses them, while type 0 adds without any.